Clean up small readability problems in the advancement guide code and nearby classes. It has a redundant alias for the root advancement holder and fully qualified java.util names written inline. Nothing should change in behaviour. The goal is to make the code easier to read and review.

In ReheadedAdvancementGuide, the grant path copies `root` into a local `rootHolder`. That local is final and is never reassigned. It is then passed to `grantAllCriteria` and `setSelectedTab`. The alias adds nothing, so I use `root` directly. The rule stays the same: the tab is switched only when `grantAllCriteria` returns true, which means some criterion was newly awarded. Further down, the snapshot of the remaining criteria is declared as `java.util.List<String>` and built with `new java.util.ArrayList<>()`. I change these to the short names `List` and `ArrayList`. That needs the matching imports. `List` may already be imported, but `ArrayList` probably is not, so I check the import block.

This is a pure refactor. The snapshot-before-award ordering and the `Objects.requireNonNull` on each criterion stay the same. No new test is needed. The existing behaviour to keep covered is that the tab is selected on the first grant only, and not on later syncs. The same kind of cleanup is going into other classes, for example clearer local and parameter names.